Sending from the mail compose screen is broken because the send handler refers to activity members that do not exist under those names: validateRecipientsOf, isTimed, isEncrypted, isTimedSendOn, replyBeanOf, isUrgentPending and the build…PayloadOf helpers. The compose activity now exposes its state as timed, encrypted, passwordEnabled, replyBean, urgentPending, receiptPending and the build…Payload helpers. The handler should use those members so it compiles. Plain, timed, encrypted, reply and draft-edit sends must keep their current behaviour: the same send type codes, the same time format and the same mail-id rules.

This handler runs with the editor's content. It checks the recipients first and does nothing unless that check passes. It then works out the send type: 8 for timed and encrypted, 3 for timed only, 5 for encrypted only, 1 otherwise. Timed sends get ":00" appended to the send time. Encrypted sends take the password and an auto-release flag. A "replay" reply goes through sendMail with the replied mail's id or -1 and returns. Every other case goes through sendDraftMail, and only an "edit" reply passes its mailId on. The dotted marker string becomes an empty body.

The problem is that many of the activity members this handler touches use a name the activity no longer has. The activity has opened up its own fields instead: timed, encrypted, password, sendTime, passwordEnabled, replyBean, urgentPending and receiptPending are now non-private. The companion handlers are being moved to the same members. The send callback already uses validateRecipients(), activity.timed and activity.encrypted, and assigns the auto-release value from activity.passwordEnabled. The reply-default handler reads activity.replyBean directly. I'll keep this file consistent with those and read the properties directly, rather than adding alias getters on the activity to keep the old names alive. Aliases would add a second set of names for the same state, and the sibling files have already dropped the old names.

The mapping is mostly one to one. validateRecipientsOf(true) becomes validateRecipients(true). The sibling calls it with no argument, so there is probably a default parameter, and I keep the explicit true here. isTimedSendOn becomes passwordEnabled, which matches how the sibling sets its auto-release flag. The payload builders lose their "Of" suffix, and replyBeanOf becomes replyBean. receiptPending already has the right name.

The line that cleared viewModel.mailListData.contentData before sending goes away. I'm doing that on the assumption that this state is no longer part of the view model this handler talks to, which I still need to confirm. If clearing the editor content still matters, it has to happen somewhere that exists. The comment above the recipient check still talks about clearing the content field, so it needs a look as well.

For the final id I switch to named arguments, replyMailId for sendMail and draftsMailId for sendDraftMail. Those two calls take long positional lists of similar types, and a trailing nullable Int is easy to bind to the wrong slot if the view model signatures have defaults or get reordered. Naming it makes the intent explicit. I need to check that the view model's parameters really carry those names, and that sendMail and sendDraftMail are still the right entry points on activity.viewModel. The sibling goes through sendMailFromAccount and mDataBind, while this handler keeps binding.etSubjects, so I should confirm that binding is still reachable on the activity.

The edge cases to keep are these. Encrypted-only still sets the auto-release flag while timed-only leaves it false. A replyBean with a type other than "replay" or "edit" falls through to the draft path with a null mailId. A missing reply mailId on the reply path still sends -1. A test should pin these down for each combination of the two booleans: the send type code, the presence of the encrypt and timing objects, and the "HH:mm:00" time string. It should also confirm that a failed recipient check sends nothing, that "replay" calls sendMail exactly once and never sendDraftMail, and that only "edit" forwards its mailId to sendDraftMail. Finally, it should check that the marker content arrives as an empty string.